The popup classes built on BasePopupWindow call and override the base class through unreadable short names such as W0, K1, D1, D0, h0 and m0. Nobody can tell what each call does or when a hook runs without checking the base class. The date-time dialog should use the library's descriptive method names, the same way the other popups are moving to them. Behaviour must not change.

Right now the DateTimeDialog constructor calls W0 with the layout, K1 with Gravity.BOTTOM, and D1(true). It overrides D0 to bind the view, and it overrides h0 and m0 to build the show and dismiss animations. The comment in the constructor also names D0. I map these onto the names the other popups are adopting: setContentView, setPopupGravity, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation, plus setBackground. I use the method names only and keep every argument and body as it is. The animation builder classes, such as razerdp.util.animation.c_2.a_2, keep their odd names because renaming them is a separate job. D1 is the least obvious of the mappings, so I still need to confirm against the base class that setBackground(boolean) really is that method.

The main risk is that an override no longer matches its base method. If that happens, binding is never assigned and the click-listener lines in the constructor throw, because they depend on onViewCreated having run during setContentView. Keeping @Override on every hook makes the compiler catch a mismatch. The constructor comment has to name onViewCreated instead of D0 so it stays accurate. A test should pin down that constructing the dialog leaves binding set with its confirm and cancel listeners in place, and that both animations are still returned.